GiftWidgetState imports kotlinjvm.DefaultsMarker and kotlinjvm.ParamChecks. These names do not match the real Kotlin runtime, so the class does not line up with the Kotlin standard library the rest of the project uses. It should use the standard Kotlin JVM runtime classes for the default-argument marker, the null-parameter check and equality. The behaviour of construction, defaults and equals must stay the same.

Right now the class checks imgUrl for null through ParamChecks.checkNotNullParameter and compares imgUrl in equals through ParamChecks.areEqual. The default-argument constructor takes a DefaultsMarker as its last parameter. In that constructor, mask bit 1 defaults currentTime to 0L and bit 2 defaults imgUrl to "". The helpers do the same jobs as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll switch to those real runtime types. The nearby classes are being moved off their own odd helper names the same way, so this keeps things consistent. I won't write local helpers or inline null checks, because the other files call Intrinsics directly.

The mask logic, the field assignments and the equals order all stay as they are. Only the referenced types change. Changing the marker's type changes the synthetic constructor's signature, so any caller that passes a DefaultsMarker or null with a mask probably needs a look; a bare null should still resolve. A test should check three things. A null imgUrl is still rejected by the null check. A mask of 3 gives currentTime 0 and an empty imgUrl. Two instances with equal fields compare equal, and instances with a different imgUrl do not.